The stock detail activities expose their reminder data through a method called `attachContent()`. The name says nothing about what it returns, so call sites that open reminder settings are hard to read. Rename the accessor so it plainly states that it returns the stock's remind info.

In MarketStockActivity, `attachContent()` simply returns the `remindInfo` field as a `StockRemindInfo`. It sits right next to `getStockInfo()`, and the two are passed together to `RemindHelper.openRemindSetting`. IndexStockActivity has a method with the same name, which builds a `StockRemindInfo` and, per its comment, returns an empty one until the index detail loads. The name probably confuses anyone reading the remind flow. I'll rename it to `getRemindInfo()` so it matches the `getStockInfo()` getter beside it. I'll do a direct rename rather than add a new method and keep `attachContent()` as a deprecated alias, because the callers are few and internal.

Every caller has to change in the same step or the build breaks. That means the click handler in MarketStockActivity, the one in IndexStockActivity, MarketStockLoginAction, and IndexStockBackHandler. I'll also fix the IndexStockBackHandler class comment, which talks about "orientation and content". Behaviour doesn't change, so compiling is the main check. I should still search for reflective or string-based uses of the old name.